When the recall visual effect's render handler throws partway through, it logs the error but leaves any poses it pushed still on the shared pose stack. That corrupts rendering for everything drawn later in the frame. After an error, the stack should be back where the handler found it.

The render handler for the AFTER_PARTICLES stage wraps its body after the early returns in a try/catch on Throwable. The catch prints a message and the stack trace, so the error never escapes the event. But the body pushes poses onto the event's PoseStack, probably in pairs with pops. An exception between a push and its matching pop leaves the stack deeper than on entry. The stack is shared with the rest of level rendering, so later renderers would draw with our leftover transforms, and the stack could become unbalanced.

I'll capture the current top entry from last() right after the early returns and before the try. In the catch, I'll pop until last() is that same entry again. Comparing by identity is enough, because the Pose objects under it stay in place while we only push above. I prefer this to a push counter, which would mean touching every push and pop inside the body. A test should throw after a few pushes and check that last() matches the entry pose.